The composable lambda classes are still written against the old runtime types `RenderSink` and `ChangedFlags`. The rest of the code now uses the runtime's `Composer` and `RecomposeScopeImplKt`, so the old names are out of step. `DeferredComposable` needs to move to the new types so that it matches the other lambda classes and still resolves against the runtime.

Right now `DeferredComposable.invoke` switches on `kind`. Case 0 casts the composer to `RenderSink` and forces the low bit with `ChangedFlags.update(this.changed | 1)`, then calls `ScanComposables.renderTextField`. The default case does the same and calls `UtilComposables.renderTextInput`, casting target to String. The sibling lambda classes (`TextComposable`, `LabelledComposable`, `ButtonAction`, `ComposeDispatchLambda` and others) are moving from `RenderSink`/`ChangedFlags` to `runtime.Composer` and `runtime.RecomposeScopeImplKt.update`. This class has to follow, or it probably won't compile once the old types are gone.

I'll keep the change to a type and call-site rename. I'll use fully qualified names, as most of the other lambda classes do. The `| 1` forcing, the argument order and the mask pass-through all stay exactly as they are, so behaviour doesn't change. The render targets `renderTextField` and `renderTextInput` probably need to take `Composer` as well, and that is worth checking. A test should confirm that both kinds still get the changed value with bit 0 set, and still get the mask unchanged.